Our tests have two helpers that do the same job: acting on the test server as some other user. ServerUser creates a user with a shared password and sends API calls with string bodies. OtherDevice only signs in an existing user and sends JSON. Tests pick one or the other for no real reason, and each helper lacks something the other has. I want a single helper that can create a user, sign in, expose the user's id and the common password, and send JSON or form bodies. Every test, including the GCM listener test, should then use it.

Right now MyGcmListenerServiceTest builds its users with ServerUser.add, signs the app in with ServerUser.PASSWORD, and reads the recipient's id when it writes a letter. It calls the API with plain strings. Some of those strings are JSON built by hand, like the letter body. One is form-encoded ("content=Lovely"). Others are null. OtherDevice only has signIn(email, password), which keeps the session cookie, and a call that takes a JsonElement and always sends application/json. So it can't stand in for ServerUser yet: it has no id, no shared password, no way to create a user, and no way to send a form body.

I'll make OtherDevice do all of that and move the tests onto it. When signIn posts to /api/v1/user_session, it will parse "_id" from the response and keep it as a public id field. PASSWORD becomes a constant on the class. add(name, email) registers the user via AppCase.server().addUser and then signs in with PASSWORD. For call, I could add a JsonElement overload next to a String one. But the tests already build bodies as strings, and one of them is form data. So I'll have call take a String and choose the Content-Type from the first character: "{" means application/json, anything else means application/x-www-form-urlencoded. A null body still sends nothing.

There are a few edge cases. A form body never starts with "{", so the check is safe for how the tests use it. A JSON array body would be sent as form data, so I'll keep that in mind. OtherDevice's own letter-posting helper passes a JsonObject, so it now needs to pass params.toString(). In signIn, the cookie is still cut at the first ';'. Now it also depends on the response containing "_id", so a refused sign-in fails loudly, which is what the change-password tests rely on when they sign in again with the new or the old password.

Every test that imported ServerUser has to switch over: the notifications settings, GCM registration, Twitter profile, and change-password tests, plus this one. After that, ServerUser is probably unused and can go, but other callers still need a check. The existing tests are the check here. They should behave the same with the new helper, especially the form-encoded comment post and the JSON letter post, which prove each content type reaches the server correctly.